The saving screens get their analytics dependency under the wrong type. The injector for ExistingSavingFragment asks for an AnalyticsTracker and puts it into the fragment's analytics field. The sibling saving injectors and the saving summary factory do the same. The feed balance presenter has the reverse mix-up. The saving screens should receive an AnalyticsManager and the feed balance presenter an AnalyticsTracker, so that each consumer gets the analytics type it actually works with and the dependency graph agrees with the classes it fills.

Right now ExistingSavingFragmentMembersInjector holds a Provider<AnalyticsTracker> under the misleading name navigatorProvider. It takes that provider in both the constructor and the static create method, and injectMembers assigns navigatorProvider.get() to instance.analytics. The comment above that assignment also says the AnalyticsTracker goes into analytics. The problem is probably that the saving fragments' analytics fields are meant to hold an AnalyticsManager, while FeedBalancePresenter wants an AnalyticsTracker. The two types have been wired the wrong way round across these consumers, so the fix is to swap them consistently.

I could change the fragment fields to match the injectors instead. But the other saving injectors and SavingFragmentFactory need the same correction, and the feed balance factory needs the opposite one, which tells me the injectors are the side that is wrong. I'm changing only the provider's type argument and the import. I'm keeping the name navigatorProvider and the parameter order, because create forwards its arguments positionally to the constructor and whatever calls create depends on that order. Renaming the provider would be tidier, but it would widen the change for no behavioural gain. I'm also updating the comment so it names AnalyticsManager.

The same type swap has to happen in EditingSavingDepositToFragmentMembersInjector, EditingSavingWithdrawFragmentMembersInjector and SavingFragmentFactory, and in reverse in FeedBalancePresenter_Factory. The component or module that builds these providers still needs a look, since it has to bind both types and pass the right one to each create call. A test should inject an ExistingSavingFragment with a stub AnalyticsManager provider and a stub ResourceStrings provider. It should then check that analytics is that manager instance and that stringsMapper holds the strings instance, with the other fields untouched by the swap.